When an action opens in mode 0, its screen is started from the application context rather than from the current screen. It should start from the current screen's own task as a plain start, so it is not treated as a request for result 60234, while mode 1 keeps starting it for a result.

Right now onPostExecute passes the activity itself when mode is 1 and activity.getApplicationContext() otherwise. Starting a screen from the application context is the likely problem. On Android this usually needs FLAG_ACTIVITY_NEW_TASK. Even when it works, the new screen is not tied to the calling activity, so the caller's task and the started-activity records never see it. The application context was probably chosen only to stop ActionLauncher from seeing a BaseActivity and starting the screen for result.

I'll wrap the activity in a plain ContextWrapper instead. Its startActivity still goes to the activity, but it is not a BaseActivity, so ActionLauncher probably still takes the plain-start path. I still need to check how ActionLauncher tells the two cases apart. Mode 1 stays as it is. I'll update the class comment to say that mode 0 gets the wrapped screen. A test should check that a mode-0 action appears as a plain started activity on the calling activity, and that a mode-1 action still appears as started for result.